Pulling down to refresh on the guest profile screen or on the user's own profile does nothing today. Both screens should reload their data on that gesture, as the forum, dashboard and notifications screens already do. Then a profile can be brought up to date without leaving it.

ResultCallback is a single SwipeRefreshLayout.OnRefreshListener that branches on an integer kind and casts its owner to the matching screen. Kinds 18, 19 and 20 already reload the forum, the dashboard and the notifications. There is no branch for the guest profile or the own profile, so a refresh listener made for those screens has nothing to run. The fix is to add kind 9, which casts the owner to GuestProfileActivity and calls refreshData(), and kind 10, which casts it to ProfileFragment and calls refreshData(). The class comment needs the same two kinds. I am keeping to the existing dispatch-by-kind pattern instead of giving each screen its own listener class, so all refresh wiring stays in one place.

Each new case has to return, as case 20 does, so control does not fall into the next case's cast: case 10's profile cast after case 9, and case 18's forum cast after case 10. I still need to check whether something else already uses kinds 9 and 10. I also need to confirm that both screens register this listener with those kinds, and that the refresh indicator is cleared once the reload finishes. A test should show that a refresh on each screen calls its refreshData() and runs no other branch.